In ChatCallHelper, three places cast a message's content to VoiceCallMessageContent but store it in a local variable called videoCallMessageContent. These are in sendVoiceCallTimeoutMsg, the voice branch of the users/added-users parsing, and the msgType 22 branch of the session-id lookup. Next to the real video branches, the name suggests a video call where there is none, which makes the voice/video split harder to read and easy to mix up when editing. The locals should be named for what they hold. Behaviour must stay exactly the same.

The helper handles both video and voice call messages. Each path casts inviteMsg.getMessageContent() to the right type, either VideoCallMessageContent or VoiceCallMessageContent. The voice paths still name their local videoCallMessageContent. In sendVoiceCallTimeoutMsg it feeds getVideoSessionId() into the timeout JSON. In the else branch of the users parsing it supplies getUsers() and getAddedUsers(). In the msgType 22 branch it supplies videoSessionId. The names are scoped to their own blocks, so nothing clashes with the video branches. The problem is only that the code misleads the reader.

I'll rename each voice-typed local to voiceCallMessageContent and update every use inside the same block. I'm leaving the methods called on it alone. getVideoSessionId is probably a method on VoiceCallMessageContent itself, so renaming it would reach beyond this file. The same goes for the "videoSessionId" JSON key and the videoSessionId local in the lookup method. Those are part of the wire format or shared with the video branch, and changing the key would alter behaviour. The casts, the cmd value, the isUserClick flag and the branching conditions all stay as they are.

Since these are block-local names, no other file is affected. I only need to make sure every use within each block picks up the new name so the file still compiles. No behaviour changes, so no new test is strictly needed. If one exists, it should check that a voice invite still produces a timeout message with cmd 2 and the same videoSessionId, and that the msgType 22 lookup still returns the voice content's session id.